The flight tests share a static helper in FlightAppTest, named login(), that signs a user in through the app's own LOGIN call and keeps what LoginActivity keeps. That name is easy to confuse with the app's own login call and LoginActivity, and probably with login code elsewhere in the test base. It should be called signIn instead, and its comment should say that it keeps the user and password. Every flight test should work as before.

Every test in FlightOrderTest starts by calling login(): listDetailAndCancel, confirmTicketing, cancelOfAnOrderCancelledMeanwhileFails, payIsHandedToAlipayAndStaysUnpaid, refundTicket and changeTicket. Each then books an order and drives the detail, pay, refund or resign screens. The helper is a static method on FlightAppTest. It sends ClientService.SmeService.LOGIN through FlightController.call and collects the LoginResponse. Its comment says it keeps "what LoginActivity keeps" but does not say what that is. The name login() reads like the app's own login call, and it may be ambiguous next to whatever AppTest already provides, so a distinct name is clearer.

I am renaming the method rather than adding signIn() and keeping login() as an alias. An alias would leave two names for the same step, and new tests could pick either one. Overloading login() would leave the confusion in place. Because the helper is static on the shared base class, every caller has to change with it. FlightOrderTest has six calls and FlightBookTest has two, in searchChooseCabinAndBook and sameCitiesAreRefused. I still need to search the project for any other subclass of FlightAppTest that calls it, such as tests for the international resign flow now being added to FlightResignOrderActivity. Any caller I miss will fail to compile, so the build will catch it. While I am in the helper, I will update its comment to name what it keeps: the user and the password.

The behaviour does not change. The tests keep the same order, booking first and then opening the detail screen, and they keep the same assertions. What needs checking is that the flight suites compile and still pass unchanged, which shows the rename covered every caller.